The retry-call click handler sometimes treats a tap as a drag, or a drag as a tap. It compares the finger's down position with the absolute value of the up position instead of the up position itself. A click should count only when the finger's real vertical movement stays within the view's height.

In RetryPhoneCallClickRunnable, the debounced click takes the absolute difference between downY.element and abs(upY.element), then checks it against scaleView.height. Only the up coordinate gets passed through abs, so the two sides are no longer measured the same way. If the finger is released with a negative Y, for example above the view's top edge when coordinates are relative to the view, the sign flips. The computed distance can then be much smaller than the real movement, and a drag out of the view still counts as a click. FloatMath.absDifference probably already takes the absolute value of the difference, so the extra abs is redundant at best and wrong at worst.

My fix is to pass upY.element directly and drop the now-unused kotlin.math.abs import. The debounce via ClickTimeTracker stays the same. A test should cover an up coordinate that is negative, where the true distance reaches scaleView.height, and check that it is rejected as a click. It should also check that small movements are still accepted.